Screens that run media file operations hear about a task's lifecycle through callbacks whose names differ from screen to screen. I want one shared listener contract for start, progress, finish and cancel, so every screen reacts to every task the same way and can't silently miss an event.

AlbumBottomControls implements MediaTask.MediaActionListener with onTaskStarted, onTaskDone and onTaskCancelled. PhotoMoveActivity's listener uses onStart, onProgress, onFinish and onError. Those names don't line up with one another, and neither set matches the single interface that MediaTask will now call: onTaskStart, onTaskProgress, onTaskFinish and onTaskCancel. I rename the overrides rather than adding adapter shims. The @Override annotations then let the compiler flag any listener that drifts from the interface.

The bodies stay the same. onTaskStart still opens the progress dialog, onTaskFinish still asks for storage access when pendingCount is above zero, and onTaskCancel stays empty. In PhotoMoveActivity, onError becomes onTaskCancel. I still need to confirm that the progress override here matches onTaskProgress, and that no other implementer keeps an old name.

A test should pin down three things:
- After start, exactly one of finish or cancel fires on the main thread.
- A cancelled task reports cancel, not finish.
- No progress is delivered once the task is cancelled.